If the user leaves the request screen while an IIN check is running, the pending request is cancelled and never calls back. The search loader then stays spinning and the controls stay stuck when the user returns. Leaving mid-request should restore the idle state.

Right now onStop cancels every queued request tagged with getServicePrefix() through the shared RequestManager queue, so no stale callback runs after the screen stops. But the search button handler turns on mSearch's loader and relies on one of the two checkReceipt callbacks to turn it off. A cancelled request delivers neither callback, so the loader keeps spinning indefinitely. Whatever the text-change logic normally re-evaluates, probably the search button's enabled state, is never refreshed either.

The simplest fix is to undo the loader in the same place that causes the cancellation: right after cancelAll in onStop, call mSearch.toggleLoader(false) and then onTextChanged(null, 0, 0, 0). That lets the existing TextWatcher logic restore the control state instead of repeating it. I need to check that onTextChanged tolerates a null CharSequence, probably by reading the field's own text. Calling this when no request was in flight should be harmless. I'll also update the click-handler comment so it names onStop as a third place that turns the loader off. A test should start a check, stop the fragment, and assert that the loader is off and the button state matches the current input.